The activity screens are cluttered with leftovers that newer tooling flags as noise. Lookups of toolbars, spinners, lists and text views are wrapped in explicit casts to their widget types. The vendor-parsing loop casts iterator keys to String and builds lookup keys by concatenating an empty string. These warnings bury real problems in the lint output and make the code harder to read. The cleanup should cover the vendor list screen and the similar activities. Behaviour must stay exactly as it is: same views, same listeners, same JSON keys read, same vendors added.

Vender_List's onCreate fetches each view through findViewById and casts the result to the field's widget type: Toolbar, Spinner, LinearLayout, ListView, TextView. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant and the IDE marks every one. In the response handler, the keys of the "Vendors" object come from an Iterator<String>. Even so, each key is cast to String, and the object is fetched with output.getJSONObject("" + key). Both the cast and the empty-string concatenation do nothing. key is already a String, so "" + key gives the same value.

The fix is to delete the casts and the concatenation and keep everything else. I'm not adding view binding or rewriting the parsing loop. That would be a real behavioural refactor, and the goal here is only to clear the warnings. vendorlist is looked up twice with the same id. That is harmless, and I'm leaving both lookups alone so the change stays purely mechanical.

One edge case matters. Inference only works where the target type is a specific View subclass, which is true for every field and local here. A lookup whose result feeds straight into a method call with no typed target would still need its cast. The empty-string change would only matter if key could be null, and it comes from the iterator, so it can't be. DemoActivity, Search_Vender_Service and Contact_us_Form follow the same patterns, including EditText, GridView, Button, ImageView and CheckBox lookups. Search_Vender_Service also iterates over a raw Iterator, so it needs the type parameter <String> added before its key cast can go. The other activities should probably get the same pass.

No new behaviour means no new unit test. The checks are that the project still compiles, since a wrong inferred type would fail there or at runtime with a ClassCastException, and that each screen still loads. On the vendor list, the toolbar should show, the language spinner should respond, and the list should fill with the vendors returned, with "Success" still skipped.